QueryManageGroupsInitialValue no longer compiles against the current NavigationMediaId, whose named constructor parameters are now groupId and roomId. It needs to build the same navigation targets under those names. A room in a non-empty group still opens its group, and any other room opens itself, so the manage-groups screen still starts on the right target.

Right now the query maps each room's group to a NavigationMediaId. If the group is non-empty, it passes mediaGroupId = group.id. If the group is empty, it passes mediaRoomId = mediaRoomId. When the input is already a group id, it emits a single Flowable.just(NavigationMediaId(mediaGroupId = it)). The navigation model's parameters are now called groupId and roomId, so every one of those named arguments fails to compile. Related call sites elsewhere are moving to the same naming, for example mediaId on the router's tile methods and on ActiveMedia.

I only rename the arguments. The branching stays as it is: the isNotEmpty check, distinctUntilChanged, and the single emission for a group id. I keep named arguments instead of positional ones, because positional ones could silently pass a room id into the group slot. A test should pin three cases. A room in a non-empty group yields its group's id. A room in an empty group yields its own room id. A direct group id is emitted once.